The activity code is cluttered with casts that do nothing. `this` is cast to `Context` or to `View.OnClickListener`, and string literals are cast to `CharSequence`. Results of `ApiClient.getInstance().getService()` are cast to `MangaShipApi`, listeners to their interface types, and holder objects to `ObjectRef`. A response body is held as `Object` and cast back at every use. This noise makes the real logic harder to read and hides the types actually involved. The casts should go across the activities so the code reads as plain, typed Java, with no change in what the app does.

The main activity and its siblings are full of casts that restate types the compiler already knows. `this` is an `AppCompatActivity`, so it is already a `Context`, and the class already passes `this` uncast to `btn_check.setOnClickListener`, so it is already a `View.OnClickListener`. String literals are already `CharSequence`. `new ColorDrawable(0)` is already a `Drawable`. The listener classes such as `NoOpClickListener`, `SendFeedbackClickListener`, `ModeratorRadioListener`, `SubmitReportListener` and `ActionClickListener` are passed straight into setters expecting their interfaces. The `objectRef3`, `objectRef4` and `objectRef2` arguments are cast to `ObjectRef` even though they are declared as `ObjectRef`. None of this changes behaviour. It only makes each call longer and blurs which types actually matter.

Some casts carry weight, and I have to confirm each before dropping it. The casts on `ApiClient.getInstance().getService()` are only redundant if `getService()` is declared to return `MangaShipApi`. The other activities depend on the same assumption: in the search and translation-group screens the `api.MangaShipApi` import exists only for the cast and becomes unused. I still need to look at `getService()`'s declaration. If it returns `Object` or a generic type, these removals will not compile. The `(int)array[i]` casts in the tab setup are only redundant if `array` holds `int` or `Integer`. If the array were `long[]`, dropping the cast would fail to compile, so I need to check its declaration too. With `Integer[]`, auto-unboxing does the same work the cast did.

The one place where I change a declaration instead of only deleting a cast is `markAsRead`'s `onResponse`. There `apiResponse.body()` is held as `Object` and cast to `NotificationDeletePojo` twice. The callback is a `Callback<NotificationDeletePojo>`, so `body()` already returns that type. Declaring the local as `NotificationDeletePojo` removes both casts. The null check, the `Integer.parseInt` of `getMessage()`, and the toast on `NumberFormatException` all stay as they are.

I am keeping the `Intrinsics.checkNotNull*` calls, the `ObjectRef` and `BooleanRef` holders, and the casts whose targets are real narrowings. Examples of the latter are `(androidx.appcompat.app.AlertDialog)objectRef.element`, `(Button)objectRef2.element`, `(ViewPager2)viewById5`, and the `(ProfileFragment)`/`(SignRootFragment)`/`(ChatFragment)` fragment casts. Those narrow from `Object` or a supertype and are needed. Rewriting the holder pattern or the fragment lookups would be a real refactor with behavioural risk, and the goal here is readability with no change in what runs.

Overload resolution is the edge case to watch. `Toast.makeText` has both a `CharSequence` and an `int` resource overload. A `String` argument still binds only to the `CharSequence` one, and the `message` local in `onFailure` is a `String`, so nothing shifts. `AlertDialog.Builder(this)` picks the single-`Context` constructor as before. `LayoutInflater.from(this)` and `OneSignal.initWithContext(this)` take a `Context`. `final Context context = this` is a plain widening assignment. The same kind of cleanup applies in the splash, search, login, blog detail, manga list, translation group, downloaded chapters and anime profile activities. In those files, imports such as `android.content.Context`, `android.widget.TextView` and `api.MangaShipApi` become unused where the casts were their only use, and can go.

The check is simply that the project compiles cleanly with no new warnings, since every change should leave the bytecode effectively unchanged. A useful regression test for the one typed change would drive `markAsRead`'s callback in three cases: a numeric message, a non-numeric message, and a null body. It should confirm the unread count is stored in the first case, a toast with the server's text appears in the second, and the early return happens in the third, just as before.